On the official message screen, the list is supposed to pause image loading while the user scrolls or flings. It doesn't, because only the new-message-tip logic runs. The screen can also crash when the message data arrives as null. Scrolling should pause and resume image loading properly, the tip should still hide at the bottom, and a null result should show an empty list instead of crashing.

The list's scroll listener is an anonymous PauseOnScrollListener built with ImageLoader.getInstance() and both pause flags true. Its overridden onScrollStateChanged only checks whether scrolling went idle with the last row on screen, to hide the new-message tip. It never calls super, so the pause and resume logic in the base class never runs, and the flags do nothing. I'll call super.onScrollStateChanged first and keep the tip check as it is. I'm also switching the loader to ImageLoaderUtil.getImageLoaderInstance(). That is probably the project's configured loader, and pausing has to act on the same instance that actually loads the images. I still need to confirm that this util returns the shared, initialised instance. Once it's used, the direct ImageLoader import is no longer needed.

In the data callback, pushList(infos) is called without a guard. A null infos probably fails inside pushList or the adapter. I'll pass an empty ArrayList instead of null, so scrollToBottomListItem still runs against a valid, empty list. I should confirm ArrayList is already imported. A test should check two things. First, a SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL event pauses the loader and SCROLL_STATE_IDLE resumes it, while the tip still hides only when the last position equals count − 1. Second, delivering null data leaves an empty list and does not crash.